The listener classes that serve FrasesActivity (share, next and previous phrase, rating, skip and store-link dialogs) keep their back-reference to the activity in a field named `me`. The name hides what the object is. Readers should see at a glance that it is the activity, and the name should be the same in every listener.

Today ShareListener stores its FrasesActivity in a package-visible final field called `me`. On click it builds an ACTION_SEND intent with type text/plain, puts `me.currentVerse` in EXTRA_TEXT, and starts it through `me`. The sibling listeners follow the same pattern. NextVerseListener and PreviousVerseListener check `canNavigate`. RateDialogListener, SkipDialogListener and StoreLinkListener call `setShowEula`, `getEditor` and `startActivity`. The name `me` makes sense inside the activity, but once the code moves into a separate class it reads as if it refers to the listener. I'm naming the field and constructor parameter `activity`. It says what the object is without tying the name to the concrete class, and it matches the `this.x = x` constructor style already in use.

This is a rename only, so behaviour should not change. To keep the listeners consistent I'll apply it across all six together. The field isn't private, so other code in the package may read `me` directly. I still need to search the project for any `.me` references that would break. No new test is needed. Compiling and checking that sharing and navigation still behave as before is enough.